Key releases and key repeats reach the wrong handlers. Holding a key fires onKeyRelease, and letting go fires onKeyRepeat, so anything that waits for a release never sees one. Each event type should reach its own callback, matching how the game canvas queues them. The same pass should also stop a cancelled touch from occasionally reporting mixed or missing coordinates when the pointer is lifted mid-frame.

In the key dispatch loop, GameScreen treats keyEvent.type 1 as repeat and 3 as release. GameView, though, queues press as 2, repeat as 3 and release as 1, so the two middle cases are swapped. That explains why keyRepeated reaches onKeyRepeat's neighbour and a release never does. I considered renumbering on the GameView side instead, but other consumers of that queue probably rely on its numbering, and that still needs a look. The safer fix is to have this reader agree with the producer. I will swap the branches and correct the comment to say the mapping follows GameView.

The touch-cancel path has a separate problem. It calls GameView.getTouchX and getTouchY once for the -1 check and again as the arguments to onCellCancelled. The event thread can release the pointer between those calls, so a listener could receive -1 after the check passed, or an X and Y from different moments. I will read each axis once into locals, test those, and pass the same values on. A read taken while the pointer is being lifted can still be stale. Even so, the guard and the call will now always agree.

For a test, I want a KeyListener that records its callbacks. It should feed keyPressed, keyRepeated and keyReleased into GameView, exit the loop from onKeyRelease, and assert that the order is press, repeat, release. That pins the mapping to what the canvas really queues, not to the numbers written in a comment. The touch race is hard to reproduce in a test, so I will leave it to review.